Several test classes each carry their own private copy of the same "go offline" helper, and two of them also duplicate a spinner-pick helper. Some of these copies even go by different names. Tests should share one version of each so the copies cannot drift apart and new tests can reuse them.

Right now DashboardTest has a private offline() that shadows the ConnectivityManager and sets the active network info to null. LoginTest, IndentTest and StockTest each have their own copy of the same method. SalesTest and MisTest have it under the name goOffline(), and SalesTest's version looks the service up through Context.CONNECTIVITY_SERVICE. SalesTest and MisTest also each define select() for spinners, with small differences: one compares toString() and calls idle(), the other uses String.valueOf and idles the main looper. Since every one of these classes extends AppTest, I'm moving a protected offline() and a protected static select(View, String) into that base class and deleting the copies.

For select I'm keeping MisTest's null-tolerant comparison and its error message. Taking a View parameter means SalesTest's calls still compile, and MisTest's Spinner arguments fit as well. In DashboardTest, the private offline() and its ConnectivityManager import go away, and its calls should resolve to the inherited method. Call sites that used goOffline() get renamed to offline(). No behaviour should change, so the existing offline scenarios are what check this: they should still show their "no internet" dialogs and toasts.